The device list observer and its sibling observers on the device info screen are hard to read and maintain. They decide success or failure by reaching into the internals of the result wrapper (a field named `a_4` and an inner failure type `Result.a`), and they call helpers with one-letter names whose meaning is unclear. The goal is that every observer reads success, value and error through clear, named calls, with exactly the same screen behaviour. Separately, after a device is made master, the set-master button should be the one disabled, not the unbind button.

Today `onChanged` in the device list observer casts the incoming object to `Result` and reads the raw field `result.a_4`. It treats any value that is not an instance of `Result.a` as success and casts it to a `List`. A non-empty list leads to several steps. If a master device is set and the fragment is at least STARTED, the MQTT service is started. Then the recycler is shown, the group is hidden, the presenter's `devices` list is refilled in place, and the adapter is notified. A null or empty list stops the service and shows the empty group instead. On failure, `Result.a(value)` supplies the throwable, which is toasted only if it has a message. Around all of this sit calls like `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `masterDeviceLiveData.d()`, `getLifecycle().b()` and `adapter.getValue()`, whose names say nothing.

The real problem is that the observers depend on how the result wrapper is laid out internally. If that layout changes, every observer that peeks at `a_4` breaks silently. The short names also hide intent, for example that `.d()` reads a LiveData value and `.b()` reads the lifecycle state. Inside the success branch there is also a leftover `value instanceof Result.a ? null : value` check that can never be true there.

My plan is to route all access through a small reader in `app.util3`, next to `ToastUtils`, with `valueOf` and `exceptionOf`, both taking the raw observed object. I prefer this to keeping the `(Result)` cast and calling methods on it. The value that arrives from Java may not reliably be the boxed wrapper type, and doing the unwrap in one place means the observers never touch the representation at all. That reasoning is probably right, but the helper should handle both forms regardless. The remaining calls become their named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `getValue`, `getCurrentState`, and a typed `getAdapter()` on the fragment. I still need to confirm that `getAdapter()` exists there and returns a `DeviceAdapter`.

The edge cases have to keep behaving as they do now. A success whose value is null must still fall into the empty-state branch, not be mistaken for a failure. That is why the branch tests `exceptionOf(result) == null` rather than the value. An empty list must also go to the empty state. A missing master device must leave the service alone while the list is still shown. A failure with no message must stay silent. `exceptionOf` is called twice, once for the branch and once in the failure path, so it has to be a pure read.

The same treatment goes to the stop, unbind and status observers. In the stop observer, I also need to point the post-switch deselect, unclickable and `postDelayed` restart at `btnMaster` instead of `unbindButton`, because it is the set-master action that should become unavailable. Tests should cover the following. The reader should handle a success value, a null success and a failure. The list observer should show the recycler and refill `devices` for a non-empty list, and show the empty group for a null or empty one. On failure it should toast only when the error has a message. The stop observer should disable `btnMaster` and leave the unbind button untouched.